Chat message codes are classified in two places that can drift apart. The recycler helper uses its own enter-room and speak checks, while the public chat adapter uses separate skin and car checks. There should be one shared classification, so that view types and targeted refreshes always agree.

Right now `getItemViewType` in `LiveMessageRecyclerHelper` asks `ChatMessages.isEnterRoomType` and `ChatMessages.isSpeakType`. Separately, `RoomPublicChatAdapter` asks `ChatMsgTypes.isSkinMsgType` and `isCarMsgType` to decide which rows get a skin, gift-send or car refresh. The car refresh probably targets enter-room rows, and the skin and gift refreshes probably target speak rows. If so, these are two names for the same code sets, kept in two helpers. I want both call sites to use the same two `ChatMessages` predicates and to drop the `constant.ChatMsgTypes` dependency, rather than keep mirrored lists.

Before merging, I need to check that the code sets really match. If the enter-room predicate ends up accepting any code whose body is not an `EnterRoom`, the unchecked cast to `EnterRoom` will throw. The order of checks inside the enter-room branch stays as it is: mystery first, then affinity, guard and noble, then the `fromType` range check. The adapter's draw calls also move to the new dispatch method name. A test should map every known code to its view type before and after the change, and confirm that skin and car refreshes still notify the same row indices.